The QR code used to provision a device currently carries a server code in its fourth field. The device needs the phone's time zone there, so it can keep correct local time after setup. The rest of the QR layout and behaviour must stay unchanged.

Today buildQrCodeString in DiscoverViewModel joins several fields with a separator, in this order: SSID, password, deviceKey, NetworkUtils.getServerCode(), "hu" or "h2" depending on NetworkConfig.isProduction(), sessionId, and the current epoch seconds. The doc comment describes the same layout. The need is to send the time zone in the fourth slot in place of the server code. The simplest way is to replace that one value at the same position and leave the field count and order alone. A device parser that works by position then only sees a new meaning for that one field.

NetworkUtils needs a getTimeZone method. The format it returns, such as an ID or an offset, has to match what the device firmware expects. I need to check that it can never contain the separator character, because that would shift every later field. I also update the doc comment. I should look at whether getServerCode has other callers before treating it as unused. A test should build the string with fixed inputs and check that the fourth field equals the time zone value, and that the total number of fields is unchanged.